The news module can load lists of news, but there is nothing that talks to the server about a single news item or its comments. A detail screen opened by a news id cannot fetch that news. It cannot show the counts or the user's own liked and saved states. It cannot page through comments, post a comment or a reply, show a comment's replies, or like and unlike a comment. The API layer should offer these calls, in the same callback style as the existing ones, so that detail and comment screens can be built on it.

Today every call in BasisConfigApi that parses its answer into a class goes through a private `get` helper. That helper builds a ConfigRequest with `Request.Method.GET`, parses the JSON answer with Gson into the requested class and hands the result to a `NetworkCallback`. This works for the read-only calls: detail, dynamic counts, a comment page, a comment with its replies. Posting a comment and liking a comment are writes, though, and the current helper can neither pick a method nor carry a body. ConfigRequest also had no way to send a body, so it gains a constructor that takes a JSON string, and it serves that string as UTF-8 with a JSON content type.

Rather than writing a second, nearly identical response-handling block for POST, I'll pull the body of `get` into a general `send(method, url, jsonBody, tag, type, callback)`. Then `get` becomes a one-line delegation with a null body. That keeps a single place where the answer is parsed and errors are reported, so GET and POST behave the same on failure. The finals on `get`'s parameters can go, since the anonymous listener now lives in `send`. The existing ConfigRequest constructor without a body stays and passes null, so any other callers keep working unchanged.

The new public methods are thin. `loadNewsDetail` and `fetchNewsDynamic` take a news id. `fetchComments` takes a news id and a long cursor; the first page uses cursor 0, and by the server's convention the last page answers with cursor -1. I'll write that in the doc so callers know when to stop paging. `fetchCommentReplies` takes a comment id. `postComment` serialises a CommentBody with the existing `mGson`, and that same body serves for a reply when it names the parent comment. `likeComment` sends a POST with no body; the like flag goes in the URL, and `like` false takes the like back. Both write calls answer with a NewsComment, so the screen can replace its local copy with the server's counts. The URLs come from new UrlBuilder methods that add the news or comment id (the URL for posting a comment has neither) plus the device's Android id, which is how the server tells users apart for comments and likes.

A few edge cases need care. `likeComment` must still be a POST even though its body is null. ConfigRequest should fall back to the default body and content type whenever the JSON string is null, so nothing changes for GETs. The entity classes CommentBody, CommentReply, CommentsResponse, NewsComment and NewsDynamic have to exist in `com.go.news.entity.model` with field names that match the server JSON.

For tests, I want to confirm that existing GET calls still send GET with no body and parse as before. `postComment` should send POST with the Gson JSON of the body and the UTF-8 JSON content type. `likeComment` should send POST with the like flag in the query and an empty body. A comments answer with cursor -1 should parse into CommentsResponse intact, and a failed POST should reach the callback's error path just as a failed GET does.